The add-service screen keeps the server's catalog SKU list as a field that the service-type fragment reaches into directly, while the screen's other shared list is read through an accessor method. This list should be read the same way, through the screen's own accessor, so the screen controls how the list is exposed while the fragment behaves exactly as it does now.

ServiceTypeFragment reads the activity's httpCatalogSku field directly in three places. getSku() uses it to build the HTTP service-content array. In edit mode the shared catalog list from getCatalogSkuList() is cleared and refilled from it. The third site checks whether a skuId already exists in it. That check treats a null list as "not found", so the list can be null. The activity already exposes the other list through getCatalogSkuList(), so reading this one through a matching getHttpCatalogSku() keeps the fragment off the activity's internals. Other files change as well, and the activity's side probably moves the field behind that accessor. I still need to check whether any other caller reads the field directly.

The accessor has to return the same nullable list, not an empty copy or a snapshot. Otherwise the null branch in the existence check changes meaning, and the edit-mode refill sees different data. The fragment's logic does not change, only the way it reaches the list. A test should cover three things. Edit mode still refills the catalog list from the server list with selections cleared. getSku() output is unchanged. A skuId missing from a null or non-matching server list is still queued.